The private helper that moves an item stack between the bag and the warehouse is called just `move`, which says nothing about what it moves and is easy to confuse with other movement in a game screen class. It should get a descriptive name, with no change in behaviour, so the bag/warehouse code reads clearly.

The warehouse transfers, tryDeposit and checkBagSpace, both hand off to a private static helper called move. It takes the source slot, the destination slot array and a count, and returns 1 when addItem cannot place the stack in the target. Otherwise it goes on to take from the source slot. In a Canvas class that probably also deals with on-screen movement, a bare move is ambiguous, and anyone searching for the item-transfer logic has to wade through unrelated hits. I'm renaming it to moveItems, which says what it does and keeps it paired with addItem and take.

The method is private, so only callers in this class can reach it. Both known callers change along with the declaration, and I still want a quick search of the file for any other call to move that needs the new name. The body, the arguments, the return codes and the public entry points all stay as they are. A compile check covers most of the risk. A test should confirm that depositing into a full warehouse still returns 1, and that a successful transfer still empties or reduces the source slot.